The Robolectric tests build and read intent extras by concatenating a shared key prefix held in a one-letter constant, X. Calls such as X + "WORK_ID" appear hundreds of times across the activity and fragment tests, and a reader cannot tell what X means without finding where it is declared. The suite also carries compiler and IDE warnings: imports that nothing uses, and casts of Robolectric's latest alert dialog to a type it already has. I want the prefix to have a self-explanatory name and those warnings gone. No test behaviour or intent key should change.

The tests in this file build intents the way the real callers do: the way HomeworkNoticeFragment, PreviousHomeworkFragment and PreviousNoticeFragment open a work or notice, and the way NotificationActivity opens one by id. Every extra key except "extra_entity_for" is written as X plus a suffix such as "TYPE", "DATE", "CALL_FROM" or "IMAGES". The same form is used when the tests read back the intents that ViewDetailsActivity starts for SubmitHomeworkActivity, ImageSlideActivtiy, WorkSeenActivity and CommentActivity. X is probably declared once on ServerTest, because every test class here extends it and none declares it locally. The value is fine. The problem is that a single letter says nothing at the point of use, and each helper like studentWork() chains a dozen of them.

I'll rename the constant to EXTRA where it is declared and update every use. The string it holds stays the same, so every key the tests send and check matches what the production code reads and writes. Keys that are written as full literals, "extra_activity_from" and "extra_entity_for", already read clearly, and I'll leave them alone.

I thought about two other options. One is a helper method, such as extra("TYPE"). The other is to static-import key constants from the app code. The helper would add a call on every line without making anything clearer than a well-named constant. Pulling in app constants would turn a mechanical rename into a check of each key against production definitions, and that risks changing what the tests actually assert. A plain rename keeps the change easy to review.

While I'm in these files I'll also clear the warnings. In confirm() and in the notice-delete test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. That cast is redundant, because the method already returns the dialog type that press() and the callers use, so I can drop it without changing behaviour. In the sibling test classes there are imports that nothing references. HomeworkNoticeFragmentTest imports assertTrue, PreviousNoticeFragmentTest imports ViewDetailsActivity, and PreviousHomeworkFragmentTest imports HashMap and Map. Before removing each one I'll confirm it really is unused in that file, because a wrong removal only shows up as a compile error.

Other files have to change too. Every ServerTest subclass that uses X needs updating, not only this one. That includes HomeworkNoticeFragmentTest, PreviousNoticeFragmentTest, PreviousHomeworkFragmentTest and probably others beyond those. I also need to make sure nothing declares its own field or local variable named EXTRA, which would shadow the inherited one and quietly change what some keys resolve to. The compiler will catch any use of X I miss once the declaration is renamed, so a full build of the test sources is the completeness check.

No new test is needed, because behaviour should not change. The existing tests are what protect the rename: they should all still pass with the same intents built and the same extras asserted. Examples are the WORK_ID of 301 handed to SubmitHomeworkActivity, the POSITION of 0 and the image list sent to the slider, "work" as CALL_FROM for WorkSeenActivity, and 77, "3" and true for CommentActivity. If any of them fails after the rename, a key has drifted, and I'd look there first.